Several helper names in the photo code are misleading or misspelled. CommonUtil.getUri actually returns a rotated bitmap, and saveFile2 has no counterpart. Misspellings like permissionsLinsten and "with" make the code harder to read. Rename these so they describe what they do, without changing behaviour.

In CommonUtil, getUri decodes the picture from path (falling back to uri when path is empty) and rotates it by degree, so the name says nothing about its result. saveFile2 writes a PNG into the pictures folder and notifies the media scanner, and the "2" suffix only hints at a sibling. I rename them getRotatedBitmap and saveFile, keeping the signatures and bodies identical. Before settling on saveFile, the project still needs a check that no other saveFile overload in CommonUtil would clash with or shadow it.

Callers must follow. OwnPhotoActivity uses getRotatedBitmap when degree is nonzero, and MattingActivity calls saveFile inside a try block that catches IOException. I also tidy up nearby names. permissionsLinsten becomes permissionsListener in BaseActivity and NotifyUtil, "with" becomes width, wbitmap becomes cutoutBitmap, getLocalImage2 becomes getLocalImage, and photoInfo1 becomes sampleInfo. The unused HashMap import goes. Since nothing changes at runtime, a successful compile plus a search for any leftover old names is the real check.